When one parameter control sets the minimum or maximum of another control's spinner, the dependent spinner breaks if its model holds Double (or Float) values. The bound and the clamped value are set as a BigDecimal, and the spinner later throws when it steps the value and compares it with that bound. Linked min/max relations should work for spinners of any number type. The new bounds should still be rounded to one decimal place, and a value outside the new range should still be pulled back to the bound without an exception.

Today, for a RELATION_MIN or RELATION_MAX relation, the handler builds a BigDecimal from the input value, rounded to one decimal place half up. It passes that BigDecimal straight to setMinimum or setMaximum on the dependent SpinnerNumberModel. If the current value lies outside the new bound, it also calls setValue with the same BigDecimal. SpinnerNumberModel compares its bounds with the number it computes when stepping. When the model's value is a Double, that comparison sets a BigDecimal against a Double and throws. So the spinner fails on the next step, not when the bound is set, which makes the fault look unrelated to the relation code.

I will convert the bound to the number type the model already holds before handing it over. That means Double for a Double value, Float for a Float value, and otherwise the BigDecimal unchanged as before. I keep the rounding: the converted number comes from the already-scaled bd, so the one-decimal bound stays. The comparison that decides whether to clamp still uses bd.doubleValue(), which needs no change. Converting both the bound and the clamped value matters. Otherwise the value and the bound end up with different types again.

The same pattern appears in the other copy of this handler and in ParameterJDialog, which currently passes a raw double. Those sites should use the same conversion, so the helper needs to be reachable from outside this class where it is shared. A test should create a Double-valued SpinnerNumberModel, apply a min and a max relation, then call getNextValue and getPreviousValue without an exception. It should also check that the bound is 54.3 for an input of 54.25, and that an out-of-range value is clamped to a Double.